Feed items whose feed type is "printed_product" are handed to the asset transformer when they pass through the print filter. Elsewhere, type-based transformation sends them to the print transformer. They should be handled the same way on both paths, so their extra items come out consistent.

Right now applyPrintFilter only checks for feed type "print_published" before sending the item to printTransformer. Every other type, "printed_product" included, falls into the else branch and goes to assetTransformer. The doc comment even admits this: "unlike in applyFeedTransformByType". That means the same kind of item gets different extra items depending on which route it takes. The fix is to add "printed_product" to the print-transformer condition and rewrite the comment so it no longer claims the two paths differ.

Pulling the type list into a shared helper used by both methods is tempting. I'd still want to look at applyFeedTransformByType first, so a small change to the condition is enough for now. One edge case stays as it is: getType() returning null would throw in the equals call, both before and after the change. A test should check that a "printed_product" item gets its extra items from printTransformer, and that some other type still goes to assetTransformer.